In the purchase handling for shops 7 and 8 in GameCanvas, the local that holds the computed cost of the item is named `tempPrice`. That name is misleading. The value isn't temporary or scratch data. It is the price that gets checked against `coins[0]` and then deducted. It also sits next to a genuinely reused scratch variable, `temp`, which holds the free slot index, and the two are easy to mix up. I'd like the local to be named plainly as the price, with no change at all to pricing, the funds and space checks, the messages, or what the player receives.

Both shop branches work the same way. Each computes a cost into an int local, `tempPrice`. If `coins[0]` is below it, the notice "资金不足." is shown. Otherwise, if `player.findFreeSlot(0)` returns -1, "背包已满." is shown. Otherwise the cost is subtracted from `coins[0]`, the free slot is looked up again into `temp`, and the item is written into `boardTiles`. For shop 7 the cost is derived from the kind in `stageTiles[4]`. For shop 8 it is thirteen times the sell value, taken from `cardStats[...][7]` and scaled by the level in `stageTiles[5]`.

The problem is readability. The `temp` prefix suggests a throwaway like `temp`, but this value is used twice, once for the check and once for the deduction. Calling it `price` says what it is. I thought about going further, for example pulling the repeated `stageTiles[...][cursorState[2]][0]` into its own local or moving the price formulas into helpers. I'm leaving that out so this stays a pure rename that is obviously behaviour-preserving. I'm also leaving `temp` alone, because it is probably shared across much of the surrounding method.

Each `tempPrice` is declared inside its own brace-scoped block, so renaming both to `price` can't collide with the other. Before settling on the name I still need to check that no `price` is already declared in an enclosing scope of this long method, since Java rejects a local that shadows another local. A field called `price` would only be shadowed, which is legal but worth knowing about. Each block uses the name three times: the declaration, the comparison, and the subtraction. All three must change together. Nothing outside these blocks refers to the name.

Behaviour should be identical, so the existing expectations are what a test should pin down. A shop 7 purchase of kind 67 costs 20150, as the comment says. A shop 8 purchase costs thirteen times the level-adjusted sell value. Funds are checked before space. An insufficient balance leaves `coins[0]` untouched. A full inventory shows the full-bag notice and deducts nothing.